The intro video screen is effectively never seen. As soon as it opens, it redirects to onboarding, login, reminder setup or home and closes itself, so the video barely starts before the user is moved on. The screen should stay up until the video has played to its end, and only then route the user as it does today. If the video cannot be played, the user should still be sent on right away instead of being left on a dead screen.

Right now onCreate prepares exoPlayerVideo with playWhenReady already true, then posts the whole routing block through Handler().postDelayed with a delay of 0. That runs just after onCreate returns, so startActivity and finish() fire almost at once, and nothing waits for the video. The routing itself is fine: onboarding first, then login when the token is null or empty, then reminder setup, then home. Only the trigger is wrong. A longer fixed delay would guess at the video's length and break if the asset or playback speed changes, so I'd rather react to the player itself. I'll add a Player.EventListener on exoPlayerVideo and run the existing routing from onPlayerStateChanged when playbackState is Player.STATE_ENDED, returning early for every other state. Handler then goes unused, and ExoPlaybackException has to be imported.

The main edge case is a failed load or decode. STATE_ENDED would never come and the user would be stuck, so onPlayerError will forward to the same path as if playback had ended. STATE_ENDED might also be reported more than once, which could start a second activity. I should check whether finish() stops that in practice or whether a guard is needed. I also need to confirm how the player is released on destroy so the listener doesn't outlive the activity. A test should check that no navigation happens before the video ends, that routing follows the same order once it ends, and that a player error still routes immediately.